The hourly-sync test for supply contracts only checks that an hour's aura decay happens after the timer fires. It never checks that the contracts' locked pools are rebuilt, or that the rebuild also runs once when the server starts. A regression could drop the start-up rebuild, run it too often, or compute the wrong locked pool, and this test would still pass. The test should pin down how many rebuilds happen in the run, and that the pool after the hourly run equals the owned contract's remaining amount.

Right now hourlySyncRunsAtFiveSecondsPastTheHour buys a contract, moves the server time zone so the hour boundary comes a couple of seconds away, sets Alex's aura to 10, waits, and checks that the aura reads 9. That is the only effect it checks. The pool rebuild is visible only through log output tagged "[RebuildLockedContracts]", which reports each pool's locked amount, and it logs at a dev-only level. I'll set the fabric.development system property for the run and clear it afterwards so the lines are actually emitted.

To capture the lines, I'll attach a small Log4j AbstractAppender to the root logger. It keeps only messages starting with that tag, so other logging doesn't affect the count. The other tests in the project capture Log4j output the same way, and it beats scraping console text, where the dev lines may not appear. Before running, I'll read contractAmount from ownedContract() as the expected remaining amount.

The assertions need care. The comment now says the rebuild happens at start as well as hourly, and the run has one contract. So I expect exactly two matching lines, one at start-up and one at the hour. The second line should end with "| Locked Pool: " plus the remaining amount. I'll use an exact count rather than "at least one" so a duplicate or missing rebuild fails the test. The appender is never removed from the root logger, and an exception during the run would skip clearing the property. I should probably check whether later tests in the same JVM are affected by either.